Callers reach icons through lowercase accessors such as `Icons.search` and `Icons.x`. They should read `Icons.Search` and `Icons.X`, in the PascalCase that Compose icon sets use, and every call site has to follow. SearchField should also draw no placeholder layer when no placeholder is given.

SearchField draws its magnifier with `Icons.search`, and `SearchClearButton` draws the white X inside its filled circle with `Icons.x`. The icon set is moving to PascalCase names backed by Lucide vectors wrapped in `SystemIcon`. Once the lowercase names are gone these references no longer compile. So this file only needs to switch to `Icons.Search` and `Icons.X`. Sizes and tints stay as they are: `searchIconSize` and `searchIconColor` for the magnifier, 60% of `iconSize` in white for the X. Other call sites, such as the title bar's `PanelLeft` and `ChevronDown`, need the same rename, and any remaining lowercase uses still need a search.

While I'm in the inner box, I'm changing one more thing. The placeholder branch currently runs whenever `value.isEmpty()`. It sets up `CompositionLocalProvider` with the placeholder colour and text style even when `placeholder` is null, which it probably can be. I'm adding a `placeholder != null` guard so nothing is composed behind the cursor when there is no placeholder. A test should check two things: an empty field with no placeholder composes no placeholder node, and an empty field with a placeholder still shows it under the text field.